In replies and forwards, inline images in the quoted message often still show at a fixed size. Their width and height are only neutralised inside the img tag that shows the downloaded file, so sizing set elsewhere in the markup still applies. Quoted inline images should no longer be held to those dimensions, in both reply and forward.

In ReplyActivity, each inline attachment's "cid:" reference is first rewritten to the downloaded file's "file://" path. A case-insensitive regex then finds only the img tags whose text contains that path, and inside those tags it renames "width" to "w" and "height" to "h". ForwardActivity does the same with its own copy of the regex. Any width or height that fixes the image from outside the tag, for example on a wrapping element or in a style block, is left alone. The regex also depends on the path appearing inside one run of characters with no ">" in it. I plan to drop the targeted matching and apply the two plain replacements to the whole quoteBody, and in ForwardActivity to htmlContent. That lets the Matcher and Pattern imports go in both classes.

This has a known cost that I note in a comment: every "width" and "height" substring in the body changes, including visible text and any downloaded path that contains those words. The replacement runs inside the per-attachment loop, so it may run more than once. After the first pass there is probably nothing left for it to change. A test should check both outcomes: an image sized from outside its tag is freed, and the current effect on plain text containing "width" is recorded.